Month tables (category 150004) that the watch sends back cannot be read on the phone today. We need a reader that decodes them in the same field order MonthTable.writeBody writes them. That lets a readback compare equal to what was sent, and it should reject impossible row or time counts instead of allocating blindly.

The phone can write a MonthTable, but nothing here reads one back. Sibling readers for the Hijri map and the ANCS filter are being added in the same effort. Each takes a MessageReader that is already past the category code, plus the message size. I follow that shape so the dispatcher can call them all the same way. The body is a row count, then for each row a count followed by that many longs. After the rows come zone, month, spares and one more trailing long, which feed the MonthTable constructor in that order. I read zone, month and spares into locals before the constructor call so the evaluation order matches the wire order. I don't rely on argument order for that.

Both counts come from the wire. I reject anything negative or above messageSize with a DecodeException, code 2, before sizing an ArrayList from it. A test should encode a MonthTable with toFramedBytes, skip the code, and assert equality with the decoded value. That should include an empty row and a negative count.